While /inv54 is open, network input and output blocks on channel 1 work on a different copy of inventory 1. Closing the menu then writes that stale copy back, so items get lost or duplicated. /inv54 should show the same live storage that /inv81 and the network blocks use. Both commands should also tell the player only once that storage is opening.

Today the 54-slot command calls `loadNetworkStorageInventory` for inventory 1 at its full size of 81. It then opens a `SharedInventoryProvider` on that private handler. The handler is probably never registered among the open storage inventories that the network blocks fill and empty. Meanwhile `SharedInventoryMenu` saves it on close. So an output that drains channel 1, or an input that fills it, changes one copy while the menu shows another, and the close overwrites their work. Both commands also send their own "Ouverture de votre inventaire virtuel..." line, and the storage handler already sends "Ouverture de votre stockage réseau...", so /inv81 probably tells the player twice.

I want /inv54 to go through `openNetworkStorageInventory` like /inv81 does. It still loads at 81 so the database row is not truncated, but the menu shows only the first 54 slots. That needs an overload taking the shown size separately from the storage size. I will drop the per-command messages and keep the handler's single message. `SharedInventoryMenu` must close through the network storage path rather than saving on its own. Because typing a command over an open menu would otherwise load before the old menu saves, the handler should close the current menu first. Tests should run an input and an output on channel 1 while /inv54 is open and check that nothing is lost or doubled. They should also check that items added in /inv81 survive a following /inv54 or /inv81, and that exactly one "Ouverture" line is printed.